The download and upload API carries numbered names. Callers have to use DownloadManager.DownloadListener2 and call download2, download3 and upload2, and the numbers say nothing about what each one does. These should become plain, meaningful names: a single DownloadListener type, download and upload on OssTokenProvider, and download on DownloadManager. Readers should not have to guess which variant is current. Behaviour stays the same.

The listener type these OSS callbacks take is DownloadManager.DownloadListener2, and the provider's entry points are download3 and upload2. The number suffixes suggest older versions that were left behind. Here, ResumableDownloadCallback only stores the listener. On the main handler it calls onFail with its single generic message or onSuccess with the url and file. Nothing in this callback needs a numbered interface. Renaming the type means changing the import, the constructor parameter and the two notify helpers here, which work exactly as before. The failure text and the main-thread posting stay the same. FileDownloadCallback changes the same way, including notifyWriteFailed.

I rename rather than add aliases or wrappers. Keeping both names would leave the confusion in place. Every caller has to move together. That means the OssTokenProvider progress helpers and downloadResumable, and probably DownloadManager's own download2 and the interface declaration itself. Other call sites probably exist, and a project-wide search should find them. The existing CommJobsTest cases cover upload, download, connection reset and chunked transfers, and the shared-file case. Once those tests use the new names, they should still show the same "ok" results and failure messages, with the downloaded bytes intact.